Building content items crashes when the channel a piece of content belongs to has no logo URL. Episodes, content lists, contents and scheduled items tied to such a channel all fail, because the parent-image setter rejects null. A channel without a logo is legitimate data. Those items should still be built, simply without a parent image, rather than breaking the whole list.

Right now each branch in GenericContentRaw loads the episode, content list or content. It checks that the channel id is above zero and loads the channel. When the channel is non-null, it passes channel.getLogoUrl() straight to builder.setParentImage. The sibling code in ReplayContentRaw notes that setParentImage rejects a null logo URL, and a channel with no logo supplies exactly that null. So a null-check on the channel alone is not enough. For the optional parent image, the simplest fix is to extend each condition to require a non-null logo URL and otherwise leave the field unset, which matches how a missing channel is already treated. I'll make the same adjustment in ReplayContentRaw's branches, including the one that loads the channel directly by timestamp.

The scheduled-content path is different. There, ScheduledContentItemLandscape is built inline in a chain that always calls setParentImage, so the call can't be skipped without restructuring the chain. I'll pass Strings.nullToEmpty of the logo URL instead. That means these items carry an empty string rather than no image, and it's worth checking that the image loader handles an empty URL gracefully. Empty strings elsewhere still flow through unchanged. Tests should cover a channel with a null logo in each branch, asserting that the item builds without a parent image, and a scheduled item asserting an empty parent image.